Several constructors and callback methods in the AI feature code use parameter names like str, str2, i or z. This makes it hard to tell which argument is the cache key, URL or tag, or what a boolean means. Rename the parameters to describe what they hold, with no change in behavior.

The FileDownloadListener constructor takes three Strings in a row, named str, str2 and str3, and assigns them to cacheKey, url and tag. At a call site, or when reading the body, nothing says which is which. Swapping two of them would compile without complaint. The same pattern shows up in TranslatorDownloadListener, in the disconnect and result tasks, and in the speech callbacks' setListening and showStatus. I'm renaming each parameter after the field it fills, so it's cacheKey, url and tag here. Reordering the arguments or adding a builder would also help, but either one would break callers. Renaming breaks nothing.

This is a pure rename. The assignment order and the types stay the same, and so do the super() call and the constructor signature's position of arguments, so callers don't need edits. Since Java parameter names aren't part of the call contract, a test can only confirm that each field ends up holding the value from its matching position.